The vehicle screens' view models no longer line up with the shared state-update helper and the renamed state fields. The PlugAndCharge view model still calls the old free-function form of the update helper. It also builds the activation error state with the old `errorMessage` argument. Other view models in the same feature have already moved, or are moving, to the receiver-style `updateState` and to the new field names. PlugAndCharge needs to match them so the module compiles and reads consistently. Its behaviour must not change: which notification sets which flag, and which fallback error texts it uses.

Right now PlugAndChargeViewModel calls `updateState(_uiState) { copy(...) }` everywhere it touches state. That covers the notification handler, the five notification-subscription branches, the dialog show and hide events, DismissBottomSheet, the Loading and DeactivationLoading states set inside `launchSafely`, the onError callbacks, and the vehicle refresh after deactivation. Every error path builds `PnCActivationState.Error(errorMessage = ...)`. The neighbouring view models, MyVehiclesViewModel, ModelSelectionViewModel and VehicleDetailsViewModel, are switching to `_uiState.updateState { copy(...) }`. Their state fields are also being renamed, for example `errorMessage` becomes `error`. I infer the same rename has reached the error type here: its constructor parameter is now `message`. With both the helper and the parameter changed, this file no longer compiles against the shared code.

I could leave a compatibility overload of the old free function in the base class and rename nothing here. That would keep two styles of the same helper alive and still leave the named `errorMessage` argument broken. The Error type and the helper are shared, so the sensible thing is to take the new signatures everywhere. The new lambda already runs with the state as receiver, so `copy(...)` stays unqualified inside the block. That keeps each edit down to the call site and the argument name, with no change to what gets copied.

I need to keep the semantics exactly as they are. ACTIVATION_SUCCESS sets `isPnCActive = true` and Success. ACTIVATION_ERROR only sets Error and leaves `isPnCActive` alone. ALREADY_EXIST sets `isPnCActive = false` along with Error. DEACTIVATION_SUCCESS clears `isPnCActive` and `emaid` before the refresh overwrites them from the server. A null notification message still becomes an empty string, so the state lands on Error rather than staying on Loading. The launchSafely fallbacks, "Failed to activate Plug & Charge" and "Failed to deactivate Plug & Charge", stay as they are. The Loading and DeactivationLoading updates stay inside the launched block, so the dialogs are already closed when onError runs.

The file handles notifications in two places: the direct `message` handler and the bundle-based subscription that reads `NotificationData.BODY`. The comment in the file says to keep them in step, so I update both together. That way the Error construction can't drift between the two paths.

Other places likely need the same rename. The composables that read `PnCActivationState.Error` almost certainly use `.errorMessage` and need a look, and existing tests that build or assert on `Error(errorMessage = ...)` will too. The base view model has to expose the extension-style `updateState` on MutableStateFlow, and I should confirm that nothing else in the project still relies on the old form before removing it.

Tests should pin down each notification type's effect on `isPnCActive`, `emaid` and `activationState`, for both the direct and the bundle paths. They should cover a null or missing body producing `Error(message = "")`. They should check that an exception without a message during activation or deactivation yields the fallback text and closes the matching dialog. They should check that DismissBottomSheet clears `activationState` and both dialogs but keeps `isPnCActive` and `emaid`.